The response logging in LoggingInterceptor has clutter that hurts readability. A leftover block computes a body-size string that is never used, and the response headers sit in a variable with an odd trailing-underscore name. The code should read cleanly and log exactly what it logs today.

In intercept, after reading responseBody.contentLength(), the code checks for a value other than -1 and builds a bodySize string inside that if block. The string is scoped to the block and never read, so it does nothing. The status-line log call that follows doesn't include a size at all. I'll delete the dead block. The contentLength local stays, because code further down probably still uses it; I need to confirm that before touching it. I'm deliberately not wiring bodySize into the status line. That would change the log format, and this is meant to be cleanup only.

The headers loop reads from headers_. The underscore was probably added to avoid clashing with a request-side headers variable earlier in the method. I'll rename it to responseHeaders, which describes it and can't collide. The loop bounds and the name/value log format stay as they are. A test should intercept a response with a few headers and check that the status line and each "name: value" line come out unchanged.